The mappers still compute list capacity through `IterablesKt.collectionSizeOrDefault`, imported from the `collections` package. That helper is being retired. Every mapper that pre-sizes its result lists should use the standard Kotlin collections helper instead, with the same output and the same capacity hint.

Today FeedItemMapper builds its `references` list by pre-sizing an `ArrayList` with `IterablesKt.collectionSizeOrDefault(iterable, 10)`. It then appends one "type:id" string per `ReferencesDto`. MatchMapper does the same twice: once for the mapped fixtures and once for the channel list. The only reason for the `collections.IterablesKt` import is this sizing call. The plan is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same arguments and drop the old import. I spell out the full qualified name because MatchMapper already imports a different `collections.CollectionsKt`. A plain import there would collide or silently pick the wrong class.

Behaviour should not change. The call only sets the initial capacity, and the fallback of 10 stays. That probably covers the case where the iterable is not a Collection. Other callers of `IterablesKt` elsewhere in the project still need a check so the helper can go. A test should confirm that mapped references still come out as "video:42" for type "video" and id 42, in input order, for both small and empty inputs.